The WebView fragments inject a script that hides page chrome: the floating trigger, the reCAPTCHA badge, the Fusion sticky header and the footer. The function the script declares and calls has an unclear name that says nothing about what it does. That makes the injected snippet hard to read for anyone maintaining these screens. The wanted outcome is a descriptive name, in the project's own language, used the same way in every fragment that injects this script. Which elements get hidden, and when, should not change.

In ExperienciasFragment the WebViewClient injects the same one-line script twice. It runs in onLoadResource, so elements that appear partway through loading are caught, and again in onPageFinished as a final pass. The script declares a global function and calls it right away. The function takes element [0] of four classes and sets display to none on each. The function name, sagvelgardkharast, is unclear to a reader. It is the only part of the snippet that hints at intent, and it hints at nothing.

I'm renaming it to ocultarElementos, which says "hide elements" in Spanish. That fits the Spanish naming of the fragments themselves, such as Experiencias, Guia and Carrito. Each loadUrl string declares the function and calls it within itself, so the rename has to touch both places in each string. Otherwise the call throws a ReferenceError and nothing gets hidden. I'm leaving everything else in the strings exactly as it is: the selectors, the [0] indexing, and the statement order. The intent is a naming cleanup with no change in behaviour.

The same string is copied into HomeFragment, GuiaFragment and CarritoFragment. Each has both an onLoadResource and an onPageFinished call, so all eight occurrences need the same rename to keep the fragments consistent. Pulling the script into a shared constant would cut that duplication. I'm keeping this to a rename, though, and leaving that consolidation for later. The function lands in the page's global scope. A short, generic name could in principle clash with something the site defines. That is probably unlikely for a Spanish identifier, but it is worth a quick check against the loaded pages. The first-element indexing means a missing class throws and leaves the later elements visible. That fragility is separate from this change and deserves its own look.

A test should check that, in every injected string, the declared name and the called name match. It should also check that no copy of the old name remains anywhere. Beyond that, a page load in each fragment should still hide the trigger, the badge, the header and the footer just as before.